The generated binding classes for our layouts, including the home trend item, extend and call the data binding base class through short names such as android.a.i, android.a.d, a(), c(), d(), e() and g(). Their meaning is unclear, and they probably do not line up with the data binding library's public API. Readers cannot tell what each call does, and the overrides may not match the library's methods. I want every binding class written against the library's real, readable API, with the same runtime behaviour as today.

Right now the home trend binding extends android.a.i and types sIncludes as android.a.i.b_2. Its constructor and static bind take an android.a.d component. The constructor calls a five-argument a(...) to map three slots, then a(root), then d(). It overrides e() to read mDirtyFlags under the lock and c() to take the flags. It also overrides d(), which sets mDirtyFlags to 0x1L and then calls g(). From how each one is used, the mapping is clear: the five-argument a is mapBindings and the one-argument a is setRootTag. d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. The nested b_2 is IncludedLayouts, and android.a.d is DataBindingComponent. Note that a is overloaded across two unrelated calls, so I have to tell them apart by arity, not rename them blindly.

I could add a thin android.a shim that extends ViewDataBinding. I'd rather rename everything directly, because a shim keeps the opaque names in place. With direct names, the @Override annotations become a real compile-time check that each method overrides the library's method. The comment in hasPendingBindings refers to c() and d() by name, so it needs the new names too. The same rewrite applies to the other binding classes, which follow the same pattern. Because bind's parameter type changes, any caller that passes a component still needs a look.

Behaviour has to stay identical. mDirtyFlags still starts at -1L and invalidateAll still sets 0x1L before requesting a rebind. Slot 1 is the RoundImageView, slot 2 the ImageView and slot 0 the FrameLayout root, and only the root's tag is cleared. The layout-tag check in bind still rejects a mismatched or missing tag. A test should bind this layout and check that the three fields are populated. It should check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that binding a view with the wrong tag still fails.